When the Beat the crab copy dialog plays its lines, the engine is not told which slot should act out each spoken line. The player's lines and the Guard's lines should each be played by the speaker's own slot: the player at 0 and the Guard at 3. Otherwise the wrong character on stage animates for a line, and the scene plays out incorrectly.

Right now the play helper in SceneDetailsTest clicks through each line of Beat the crab. For each one it waits until the words appear and checks the name label, tv_unity_speakName for 旁白 and tv_unity_MessageName otherwise. Nothing checks what goes to the engine. The fix is in the code that builds the PlayWorldAction message per line. It has to map the line's speaker to that speaker's slot instead of using one fixed role, with the player at 0 and the NPC slots at 1 and 3. I'll look at how the speaker's slot is resolved, because the helper can be the added guard or a named one.

The test should pin this down at the point where each line is shown. It takes the last PlayWorldAction that UnityPlayer recorded and asserts that it contains "playActionRole":0 for Aster's lines and "playActionRole":3 for Guard's. I use the latest message, not the first match, so an earlier line's action can't pass the check once a later action is recorded. Narrator and helper lines are left unchecked here, since their slot is less certain and the 旁白 lines may not send an action at all. The helper's doc comment also needs to say this.